The confirm-selfie-photo screen, like several other unverified-card screens, needs two view-model factories: one for its own screen view model and one for the view model shared across the flow. Today the injector fills these through two same-named fields reached only by casting to base types, which is hard to read and easy to get wrong. Each factory should land in its own clearly named field on the fragment.

Right now the injector fetches the preference store and then assigns viewModelFactory twice: once after casting confirmSelfiePhotoFragment to BaseFragment and once after casting it to UnverifiedCardBaseView. Which field each write hits depends on the static type of the cast, so the code only works because of field hiding between those types. Nothing in the names says which one is the screen factory and which is the shared one, and the imports of both base types exist only to support the casts. I want the fragment to expose a shared factory and a screen factory as distinct fields, and the injector to assign them directly with no casts, which lets both imports go.

The same pattern sits in the IntroFragment, SetupSteps, AccountDetails, Privacy, NotificationError, Terms and AddCardScanError injectors, so they change together; further fragments and the base classes probably need a look too so the new fields exist and the old hidden ones are dropped. Each field still comes from its own viewModelFactoryProvider.get() call, and a throw from the preference store get() still leaves both unset. A test should check that after injection both fields are non-null and each came from a separate get() call.